When a learner resumes the choose-word exercise, the resume cache is written too early. It records whatever page the pager happens to be on and no answers, so progress that was just restored can be overwritten. The cache should hold the resumed page and the restored answers.

Today, once lessonContent is picked from lessonContentList, saveCache() runs before guideView.setUp, getConfigData(name) and initFragments(questionContent). The existing comment says it plainly: the fragments don't exist yet, so the cache stores cacheIndex as the pager's current item at that moment and holds no answers. On a resume that replaces a good cache with an empty or stale one. I want the first write to reflect state after initFragments has restored the page and answers, so the simplest fix is to move the saveCache() call to right after initFragments and reword the comment to match. That keeps it before the isFromCache check and the splash logic.

I'd rather not special-case saveCache for the pre-fragment state or skip the write entirely. A fresh start should still get an initial cache entry. I still need to confirm that saveCache reads the pager position and fragment answers at call time, and that nothing between the old and new positions depends on the cache already being written. A test should resume from a cache that has a non-zero page and saved answers, then check that the rewritten cache keeps both.